Callers across the app need a few common jumps that the shared router object does not offer today: opening the settings screen, opening a user's family invite web page, and opening the phone dialer with a number filled in. Each screen repeats these steps by hand right now. One shared entry point for each jump would keep them consistent.

Today RouterManager.Navigator only opens a server-given click target. For clickType "h5" or "native" it hands clickUrl and the context to JumpManager.Link.open, and it does nothing for any other type. I plan to put the settings jump and the family invite jump next to it and have both go through JumpManager.Link.open. The settings jump passes the "/SettingActivity/service" route. The invite jump builds a server web address from ServerUrls.baseUrl and "h5/family-invite", then adds the userId with Uri.encode. A null id becomes an empty string, so the link is never built from "null".

Dialing is not a link jump, so it goes in its own Dialer object. It starts an ACTION_DIAL intent from the given Activity. ACTION_DIAL only fills in the number and needs no call permission. If the number is null or blank, the method returns and nothing opens. The file comment needs updating to cover all of this, and I need to add the Activity, Intent, Uri and ServerUrls imports. FunctionView now calls RouterManager with openClickTarget, so the earlier RouteManager name goes away there; other callers of it probably need a look too.

Tests should check three things:
- the invite link is built correctly, including a userId that needs encoding and a null userId
- dial does nothing for an empty or blank number
- the dial intent carries a "tel:" Uri